The version-info handler in the diagnosis screen uses unclear local names. There is `key2` for the cloud messaging app key, `txtLiuliang` (pinyin for "traffic") for the data-usage text, and `f2` for the megabyte figure. The settings screen has the same traffic calculation with a misleading `sec` variable. These names make the code hard to read and review. I want descriptive English names in both places, and the dialog and traffic string must look exactly as they do now.

When the version-info preference is tapped, the handler reads the RONG_CLOUD_APP_KEY meta-data into `key2`. It then adds the rx and tx byte counts for the `com.valrara.chunyu` uid, divides by 1024 twice into `f2`, and formats that into `txtLiuliang`. It rounds with `CommonUtils.roundToOneDecimal` only when the value is above zero, then appends " MB". The settings screen does the same computation into a float called `sec`, which suggests seconds even though it holds megabytes. I'll rename these to `appKey`, `trafficText` and `megabytes`, and use `megabytes` in the settings screen too, so the same quantity has the same name in both files. Pulling the duplicated traffic formatting into a shared helper would be the tidier step, but that changes structure. This task is only about naming, so I'm leaving behaviour and layout alone.

Because this is a pure rename, the care goes into leaving every expression unchanged. The `> 0.0f` versus `> 0` comparisons stay as they are, and so do the fallback that prints the raw float when usage is zero or negative, the empty-string defaults when lookups fail, the silently swallowed meta-data exception, and the dialog text, including the channel number and build-time literal. Each local is used only inside its own branch, so nothing outside these methods needs updating. A test could check that the dialog message and the settings traffic string are character-for-character the same before and after. That includes the zero-usage case, where the unrounded value is printed.